In DrinkActivity, the local variable that holds the wave animation's target value is misspelled "endProgerss". It is harmless at runtime but makes the progress-animation code harder to read and search. The name should be spelled correctly, with behaviour left exactly as it is.

The drink screen reads the stored record's progress value, or 0 when there is no record. It adds 1 to get the end value, so a first open animates from 0 to 1 of the maximum. It sets the wave view's max and current value, then builds a ValueAnimator from the origin to that end value. The end value sits in a local named "endProgerss", which is a plain typo for "endProgress". It sits right next to the correctly spelled "originProgress" and "maxProgress" and looks like a mistake to readers.

I am renaming just the local. It is declared and used only within this method, so the declaration and its one use in ValueAnimator.ofFloat are the only places to touch, and nothing outside the method can depend on it. Values, ordering and the update listener stay as they are. There is no behaviour to test; the build compiling is enough. This belongs with the other naming cleanups I am doing in the related activities and dialogs.